In the enterprise join-request message list, a failed load-more skips a page of results. The page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed. Users silently miss applications. A failed load-more should let the same page be requested again.

Right now the load-more listener increments `page` and calls `presenter.getApplyWorkerMessage(mEnterprise.getId(), page)`. The error handler only shows a toast, hides loading and stops the refresh spinner. Because `page` is never rolled back, the failed page is lost. The adapter is probably also left in its loading state, since nothing tells it the load failed.

The fix is in the error callback. There I decrement `page` and call `mAdapter.loadMoreFail()`, which lets the footer offer a retry. I guard this with `page > 0` because a failed first load or pull-to-refresh at page 0 is not a load-more, so it must not go negative or touch the footer. I'm assuming refresh resets `page` to 0, which still needs a check. I also rewrite the comment above the listener to describe the retry behaviour. A test should fail a load-more and check that the next one asks for the same page number. It should also fail a page-0 load and check that `page` stays at 0 and `loadMoreFail` isn't called.